Tests that tap ButterKnife-bound views fail when run after other tests. ButterKnife's one-tap-per-frame guard is static, and a test that ends before the looper clears it leaves later tests unable to click. Every test should start with clicks accepted, whether or not it hooks requests.

Right now Buyer.hookRequests does two unrelated jobs. It swaps the RxJava IO scheduler for Schedulers.immediate(), and it also reaches into DebouncingOnClickListener by reflection to force its static "enabled" flag back to true. Because of the reflection it has to declare ReflectiveOperationException. UserCentreTest.click resets the same flag with its own copy of the reflection code. So the fix only reaches tests that happen to call hookRequests, and the reflective code exists in two places. The root cause is shared static state leaking between tests. That belongs in per-test setup, not in a request-ordering helper.

I'll put the reset in one static helper on AppTest, called letClicksThrough, and call it from the @Before startServer. Every subclass then starts clean. UserCentreTest.click will call the same helper before performClick. hookRequests goes back to only setting the scheduler and no longer throws, so I should check whether its callers still need their throws clauses. A good test runs one click test after another test that ended mid-frame and checks that performClick returns true.